PlayAudioActivity releases the player on destroy through an opaque call, c.d() from the e.d0.a package, which nobody can read or verify. Make the destroy-time cleanup use the video player library's real, readable API, so it is clear that all playback is stopped and released when the screen closes.

Right now onDestroy in PlayAudioActivity calls c.d() on a class imported as e.d0.a.c before calling super.onDestroy(). The name tells nothing, so a reader cannot confirm that it releases the player. The intent is probably to free every active player instance when the activity goes away, and GSYVideoManager.releaseAllVideos() states that directly. I swap the import for com.shuyu.gsyvideoplayer.GSYVideoManager and call releaseAllVideos(), keeping it before super.onDestroy() as it is now.

Other files probably still reference the same unclear package, and those need a look so the project settles on the GSYVideoPlayer dependency consistently. Gradle must expose that library under its real package name. A test, or a manual check, should open the screen, start playback, then close the activity and confirm that audio stops and no player instance stays alive afterwards.